Incoming messages for the remote module crash the receive handler when the text isn't valid JSON, or when it parses but has no MethodName. Malformed or partial messages should be ignored quietly, so that one bad packet from a peer doesn't take down the handling of remote traffic.

In onReceive, RemoteModuleManagement decodes the bytes to a String. It parses that with Gson into Protocol.tagRequestType and then calls dataType.MethodName.equalsIgnoreCase for each known method. Gson returns null for empty input and leaves MethodName null when the field is absent, so either case throws a NullPointerException. Text that isn't JSON makes fromJson throw JsonSyntaxException, which is a JsonParseException. The existing catch only handles UnsupportedEncodingException, so both failures escape the handler.

I'll return early when dataType or its MethodName is null. I'll also add a JsonParseException catch next to the encoding one on the same try, rather than wrapping each fromJson call. That keeps one exit path and also covers the second, type-specific parses inside each branch. The sender-login and option modules get the same guard so all receivers behave alike. Tests should feed empty input, non-JSON text, and JSON without MethodName, and check that nothing is emitted and nothing throws.